The painter modifier shifts the canvas by casting the draw context's transform canvas to Counter and translating it. That canvas isn't a Counter, so painter-backed drawing breaks. Painters must draw at their aligned offset and then have the shift undone for content drawn afterwards.

In the draw path, PainterModifier works out an offset and splits the packed long into signed dx and dy through int casts. It translates, calls painter.draw inside a try, and translates back in a finally. The translation goes through ((Counter) drawContext.transform.canvas). That cast is the fault: the transform's canvas is not a Counter. The translation the painter needs is the one the draw context's transform serves, drawContext.transform.transform. I'll route both the forward and the inverse translate through that transform.

Everything around it stays put. The signed split keeps negative offsets, the finally still undoes the shift if the painter throws, and drawContent still runs afterwards, untranslated and on top. A test should draw a painter with a non-zero alignment offset, including a negative one, and check that the painter lands at that offset. It should also check that content drawn after it is not shifted, even when the painter throws.